The app-wide manager's public members are being renamed across the codebase. This row holder still uses the old names for the drawable-by-name lookup, the telephony-unavailable flag and the application-instance reference. It no longer compiles against the renamed manager and needs to be brought in line. Behaviour must not change: trail images, lift icons and the enabling of phone and SMS rows should work exactly as before.

InfoRowHolder touches AppManager in three places. The trail case loads its image through the static name-based drawable lookup. The contact case enables a row unless telephony is unavailable and the key is "number" or "sms". The lift case fetches a resource drawable through the shared application instance when liftImage is positive. The manager now exposes these as getDrawableNamed, telephonyDisabled and instance. HomeCell, ListRowHolder2 and ImageCellHolder are being moved to the same names in this pass, so this file just follows them. I am keeping it to pure renames: no wrapper, no local caching, and the boolean condition stays exactly as written, so phone and SMS rows are disabled only when telephony is off.

The risk is in what the compiler cannot catch. The renamed flag must keep the same meaning, true when telephony is off, or the negation here would flip which rows are enabled. I still need to check how it is set. Other callers of the old names probably exist in files not yet updated. A test should confirm that number and sms rows are disabled only when telephony is off, and that trail and lift icons still load.